The boss-screen dialog (scene 11 of MessageDialog) drives the friend screen through its menu frame. It cannot today read the friend images, record the press that opened it, close the screen, or forward button presses. Boss-screen friend interactions therefore do not work and need wiring up.

FriendScreen keeps friendImages package-private. It exposes closeFriends and onButtonClick under its own names. There is nowhere to store how long the opening press lasted. The menu-frame code for scene 11 (MessageDialog.bossScreen) probably expects a common set of names: setPressTicks, close and handleButton. It probably also reads the sheet directly, so friendImages has to become public. I could rename the existing methods, but other callers probably rely on closeFriends and onButtonClick. Thin delegating wrappers are less risky.

I will add a pressTicks field with a setter. close simply calls closeFriends. handleButton forwards to onButtonClick only when MessageDialog.currentScene is 11, so presses that reach FriendScreen while another scene is active do nothing. I still need to check that the bossScreen code calls these names. A test should pin down three things: handleButton reaches onButtonClick only in scene 11, close has the same effect as closeFriends, and setPressTicks stores the value.